Service code across the application passes bare integers such as 2, 3, 4, 9 and 15 as search, object and alarm type codes. Nobody can tell what a literal means without looking it up, and a mistyped code fails silently. I want each of these call sites to say which type it means by name, with the behaviour left exactly as it is.

In SearchIFImpl, the search-type handling splits searchTypes on commas with CtuUtil.makeTokens and checks whether the tokens contain Integer.toString(4). If they do, it appends SEARCH_TYPES_FOR_DOC_NOTES. The comment says 4 means doc notes, but the literal carries no meaning of its own. The same pattern runs through the other services: createSearchIndex receives 2, 3, 9 or 15; updateHasDocFlag, createObjRef and updateHasTaskFlag receive object types 1 to 3; notifierIF receives alarm type 2. I am replacing these literals with named constants in the existing com.fenmetia.tm.app.AppConstants, which this file now imports. I am choosing that over a local private constant, because the same codes are shared across files and should be defined in one place.

The values must stay identical. The doc-notes search constant has to equal 4, or the token match changes what users get back from a search. That match stays an exact string comparison on tokens, so the constant's decimal form must match what callers put in searchTypes. The constants' values in AppConstants still need a check. A test should confirm that a searchTypes value containing "4" still gets SEARCH_TYPES_FOR_DOC_NOTES appended, and that one without it does not.